The subscription view models can only open the cancel screen if they hold a NavController and pass it into the static navigation helper for every call. The subscriptions screen should hand its controller over once, after first composition, so that view models can navigate by route alone.

Today ComposeNavigator is a stateless object whose only entry point, navigate(navController, route), forwards to navController.navigate. So SubscriptionOpenAction has to reach into viewModel.navController on both the index-0 branch and the other branch. The view model therefore needs a controller reference, which only exists once the screen composes. I am making ComposeNavigator a class instance that stores a nullable NavController through setNavController and exposes navigate(route). SubscriptionsNavigationContinuation then calls composeNavigator.setNavController, and the action calls viewModel.composeNavigator.navigate(route).

I keep the static navigate(navController, route) in a companion with @JvmStatic, so other callers, probably including Java ones, still compile. A navigate call made before the controller is set is silently dropped through the safe call. A test should check that case, that a call after setNavController reaches the controller with the exact route, and that the static form still forwards.